In the H5 page screen, if a user opens a web file picker and backs out without choosing a file, the page's upload control stops working and will not open the picker again until the screen is reopened. Cancelling should leave the upload usable. Separately, the web view should stop loading every insecure sub-resource on HTTPS pages and instead behave as a normal mobile browser would.

Today `onActivityResult` only acts on the picker for Android 5+ when `resultCode == RESULT_OK`. When the user cancels, `mUploadMessage5` never receives a value and is never cleared. The WebView holds that value callback until it is answered, so later taps on the file input do nothing. The fix answers the callback with null when `requestCode` is `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` and the result is not OK, then sets the field to null. I keep this as its own check ahead of the existing `RESULT_OK` block so the success path stays as it is. A null-safe call covers the case where no callback is pending. A test should cancel the picker, then tap the input again and check that the chooser reopens.

The settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, both behind the SDK 21 check. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. Some HTTP resources that loaded before may now be blocked. The H5 pages this screen loads probably need a quick look for hard-coded HTTP asset links.